The model package has a holder class named just `b` whose nested types carry the ad event kinds and the click sources. Code in the reward video page reaches them as `com.vivo.mobilead.model.b.a_2` and `com.vivo.mobilead.model.b.b_2`, which tells a reader nothing and is easy to confuse with other one-letter classes. The holder is getting a descriptive name. This page must keep compiling and keep recording the same start, exposure, click and end events with the same click sources, so nothing changes at runtime.

The reward video page uses the model holder class `b` in two ways. Its nested `a_2` supplies the event kind passed to `RewardEventRecorder.record`: `a_2.e` when the video first starts (guarded by `g0`), `a_2.c` for exposure both on show and in the delayed and immediate exposure paths, `a_2.d` in the two click recording methods, and `a_2.f` on video end (guarded by `p`). Its nested `b_2` is the click source type. It appears as a parameter type in the anonymous listener callbacks, in the public `a(...)` and `b(...)` click helpers that take clickX, clickY, actionType and an `AdModel`, and as constant values `b_2.b` and `b_2.d` passed to `setClickSource` on `RewardClickInfo`.

The problem is only the name. `b` says nothing about its contents, and the page already has many single-letter names like `d`, `p`, `x` and `i`, so `com.vivo.mobilead.model.b.b_2.b` is hard to read and easy to get wrong. The holder class is being renamed to `EventTypes`, and every reference here has to follow or the page will not compile.

I keep the nested names `a_2` and `b_2` and their members as they are and change only the outer segment of each fully qualified reference. Renaming the nested types at the same time would be nice, but it widens the change to every caller in the project and mixes a pure rename with choices about what each constant should be called. I also keep the fully qualified style instead of adding an import. The file already reaches the class that way, and the other `com.vivo.mobilead...` references in the same statements are qualified too, so adding an import would be a style change mixed into a rename. This way each edit is the same mechanical substitution and is easy to check.

The override signatures need care. The anonymous callback `a(int, ..., b_2 clickSource)` and `a(int actionType, boolean clicked, b_2 clickSource)` must match their interfaces exactly, so the interfaces have to take the renamed type too. Since it is the same class under a new name, the overrides stay valid once both sides use `EventTypes.b_2`. The public `a(...)` and `b(...)` helpers change signature in name only, and any callers that spell out the old type need a look. The two `a_2.d` record calls also pass `adConfig.l` and an `f0` area, and those arguments stay as they are.

Other files that refer to `model.b` must change together with the holder class, or the build breaks. I should also check for anything that names the class as a string, such as reflection, serialization or keep rules, because the compiler will not catch those. I expect none, but it is worth a search.

To test it, the build compiling is the first check. Beyond that, a test should confirm that on start, show, exposure (both with and without delay), click and video end, `RewardEventRecorder.record` gets the same event constant as before, with `g0` and `p` still limiting start and end to one record each. It should also confirm that `onClick` still sets click source `b_2.b` while `onSlideClick` and `onAreaClick` set `b_2.d`, so the reported click source does not move.